On the salary confirmation screen (确认工资), the boss opens a worker's row and edits it twice through 编辑. The first edit sets a bonus of 10 with the remark 加班. A second edit that changes only the bonus, to 20, should keep that remark. It should still show on the edit screen and reach the payroll created afterwards alongside the new bonus. Today the remark does not reliably survive the later amount-only edit. Remarks explain why a worker's pay differs, so silently losing one makes the payroll misleading.

The path runs from the home screen's calculate action to ConfirmSalaryActivity, with one row per worker in lv_confirm_cs. Tapping a row opens ConfirmSalaryChangeActivity. There, tv_change brings up a popup with et_jine for the amount and et_beizhu for the remark, and tv_queren confirms it. I suspect the popup reopens with an empty remark field, or that confirming writes whatever is in et_beizhu straight over the stored remark. Either way, a second edit that only touches the amount would clear 加班. I still need to read the popup setup and the confirm handler to see which one happens.

I could treat a blank remark as "keep the old one". That would stop a boss from deliberately clearing a remark, though. Reopening the popup with the current remark already in et_beizhu keeps what the screen shows and what gets saved in agreement, and still lets the remark be edited or emptied. I also need to check that the result intent sent back to ConfirmSalaryActivity carries the remark along with the bonus. Otherwise tv_create_payroll sends the old value even when the edit screen looks right.

The test should pin down two things. First, after the two popups, tv_beizhu still reads 加班. Second, after going back with left_icon and feeding the edit screen's result intent into the confirm screen, the payroll created for that worker has bonus "20.00" and remark 加班. There are two workers and their order on the server isn't guaranteed, so the test picks the payroll whose bonus is 20.00 rather than relying on position.